When a command sign's command contains a dollar sign or a backslash, the confirmation message sent to the player after running it comes out garbled, or an exception is thrown instead. The player should see the command text exactly as stored.

In CommandSignExecuter, both the Player and Server branches build the confirmation message with replaceAll("%cmd%", ...). The replacement argument there is the sign's command with %player% substituted. replaceAll reads its replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A command like "eco give %player% $5" then throws, or loses characters. The command itself has already run by that point, so only the message fails. Switching to String.replace keeps both the target and the replacement literal, and "%cmd%" is plain text anyway. I could quote with Matcher.quoteReplacement instead, but replace is simpler and has no regex step.

The inner replaceAll("%player%", p.getName()) stays as is. Player names probably never contain "$" or "\", but that may be worth a look later.

The same literal handling is needed wherever user-typed text goes through a regex replace:
- the teleport name in the teleport executer,
- the permission and location name in the chat listener,
- the first-letter capitalizing in StringUtils, SignSigner and SendSignInfo.

A test should run a sign whose command contains "$1" and a backslash, then check that the message shows them verbatim.